The COM wrapper classes, starting with PageNumberJCW, build their int Variant slots with a bare type code written as (short) 3. A reader has to know that 3 means VT_I4. Several comments exist only to explain that number. The task is to make these calls state the VARTYPE by name so the intent is readable and the code is consistent. Every getter and setter must keep exactly its current behavior, including how results are read back.

In PageNumberJCW, each int getter builds a one-element Variant array with new Variant(pResult,(short) 3,true), calls vtblCall, reads the slot back, and releases the params. The setter at offset 48 uses the same constructor with false, so nothing is read back. The literal 3 is the VT_I4 type code, but nothing in the call says so. Neighbouring wrappers, such as PageJCW, EmailJCW and EmailAuthorJCW, carry comments whose only job is to decode it. I'll replace the literal with the named constant Variant.VT_I4, which the Variant class probably already defines. That needs a check before relying on it. The value is the same, so the vtbl offsets, the true/false in-out flags and the release loop all stay as they are. I'm not folding the repeated boilerplate into a helper. The files are mostly uniform, but the one-for-one swap is easier to review across many files, and a helper would be a separate refactor.

One thing I must not change is how results are read. The getter at offset 44 reads with toInt, while the others use getInt, and the existing comment asks that each keep its form. The same mix appears in PageNumbersJCW. The same substitution goes into PageNumbersJCW, PageJCW, ReviewerJCW, EmailJCW, CheckBoxJCW, EmailAuthorJCW, HTMLDivisionJCW, AutoCorrectJCW and other wrappers. A test should pin Variant.VT_I4 to 3 and check that one getter and one setter still round-trip an int.